Scenario voting in the vote menu switches a scenario on one vote too late. With MinVotesRequired at 3, the fourth vote for a scenario turns it on, not the third; at 1, it takes two votes. That doesn't match what the setting's name promises and confuses server owners. Every scenario should turn on at the vote that brings its count to MinVotesRequired. Separately, clicking an item in the menu that has no custom display name should do nothing beyond the cancelled click. It should not go through the scenario name matching at all.

Each scenario block in the vote menu handler has the same shape. After the max-votes-per-player check, it compares the scenario's counter, such as Main.vabsorptionless2 or Main.vtripleores2, against getInt("MinVotesRequired"). Below that value it resets the scenario flag to its StartupScenarios value. Otherwise it switches the scenario on. Only afterwards is the counter incremented. So the test sees the count from before the current vote. A scenario with MinVotesRequired at N needs N+1 votes, because the Nth vote still finds N-1, which is below N. The existing comments even spell this out: the fourth Vanilla vote with a threshold of 3, the second GoldenHead vote with a threshold of 1.

The cause is just the ordering of test and increment. I could move the increment above the comparison in every block. But the increment sits with the rest of each block's vote bookkeeping, and reordering twenty near-identical blocks risks changing what else reads the counter in between. The smaller change is to compare the counter plus one, meaning "this vote included", against MinVotesRequired and leave the increment where it is. That keeps each block's structure and makes the comparison read as what it means. The counter variables and the config lookup stay as they are.

On edge cases: with MinVotesRequired at 1, the first vote now switches the scenario on. If the key is missing, getInt returns 0. Then count plus one is never below it, so every vote switches the scenario on, as before. Negative values behave the same way. The below-threshold branch still writes the startup value on every vote, and the odd key spellings like StartupScenarios.RodLess next to the lang key Scenarios.Rodless are still looked up exactly as written. I'm not touching those here. The counter could in principle overflow with the +1, but vote counts are bounded by the per-player limit, so that isn't a real concern.

The second problem is at the top of the matching chain. The click is cancelled for any non-empty item, and then every branch calls getItemMeta().getDisplayName() and compares it to a translated lang string. An item without a custom display name has no meaningful name to compare. Depending on the server version, getDisplayName may not give a usable value there, and a null result would break the equals call. I'll add an early return when the meta has no display name. I'll put it after setCancelled so such clicks are still blocked and the item stays in place. I'm assuming getItemMeta itself is non-null at that point, since the surrounding code treats the item as non-empty. That assumption is worth a look.

Every comment next to a threshold test describes the old "read before the increment" behaviour, several with specific vote numbers. Those all need rewriting, or they'll contradict the code. I'll go through each scenario: AbsorptionLess, TripleOres, GoldenHead, Vanilla, Switcheroo, HorseLess, NoEnchant, NoCleanUp, NoFall, FireLess, BloodDiamonds, BloodGold, BloodLapiz, RodLess, FenceHead, BowLess, NoNether, GoldLess, FlowerPower and Compensation. For each, I'll restate the comment so the vote that reaches MinVotesRequired is the one that switches it on.

A test should pin down three threshold cases. With MinVotesRequired at 3, the first two votes leave the flag at its startup value and the third turns it on. With MinVotesRequired at 1, the first vote turns it on. With the key absent, any vote turns it on. Sampling a couple of scenarios is reasonable, but since the blocks are copied, checking each one catches a missed edit. A further test should click an item whose meta lacks a display name. The click should be cancelled, with no counter changed and no message sent.